Three gameplay bugs need fixing. A later game in the same process keeps the previous game's sped-up animation frame instead of starting at 600 ms. A swipe crashes when the current face slot is empty because the face was blown up before the next one arrived. Using a special power-up plays the "wrong" button sound.

ANIMATE_FRAME is static, so the Speed Up bonus change to it outlives the activity. A new StagePlay in the same process starts at whatever speed the last game reached. Right after the stage's switch and before the background is set, I'll set it back to 600, with a comment saying it is static. I don't want to take away the static modifier, because other code probably reads it and still needs a look. In the swing check, the code tests lastFace but then calls getY() on faceArray[currentFaceNum]. That slot can be null once the face is blown up and before the next one spawns, so a touch there throws. A null check in that same condition skips the swing safely.

I'll also remove the stray mButtonSoundWrong.play() that runs when the special menu opens after a use is counted. One test waits for lastFace to be set, nulls the current slot, then swipes, and asserts no crash and no fire or pop sounds. Another builds a second activity after a speed-up, idles 0.6, and asserts ANIMATE_FRAME is 600.